The customer-locations callback does not fit how the repository now calls it. Its completion callback hands back an untyped List<*>, so callers have to cast to get customer locations. Its failure path uses an error handler that needs to match the shared one used elsewhere. The callback should hand callers a properly typed list of customer locations and report network failures through the shared error-handling path.

Today CustomerLocationsCallback declares onComplete with `locations: List<*>?`. The repository now builds this callback directly. It wraps gson in a Ref.ObjectRef and adapts the nullable results with defaults: an empty list, false, and 0. It then forwards them to its own onComplete, which expects real location data. An untyped list would need an unchecked cast there, so I'm typing the parameter as `List<CustomerLocation>?` and importing CustomerLocation. I keep it nullable, as are the other paging fields, because the repository's lambda already handles null with `?: listOf()`. In onFailure, the code logs and calls callSyncAPI() before the error handler. The comment says sync must run even on network failure, so that ordering stays as it is. I only replace LocationErrorHandler(onError) with ErrorLogger(onError) in the checkResponseOnError call. I still need to check that ErrorLogger exists with a constructor taking `(ROError?) -> Unit`, and that the parsing in onResponse yields CustomerLocation items.

A test should cover three things. A successful response delivers a typed list of CustomerLocation to onComplete. A null list becomes an empty list with the paging defaults on the repository side. A network failure calls callSyncAPI and then invokes onError.